The home page list adapters read their cards through one singleton (`HomePageDataPresenter`). The card data itself, along with its change notifications and data types, belongs to another (`HomePageDataMgr`). That leaves two entry points to the same feed. It is unclear which one owns the card lists, and an adapter could count or identify items against one while listening for changes from the other. The video global list, and the other home page adapters, should get their cards straight from the data manager. Counts, item ids and view types must behave exactly as they do now.

Right now `VideoGlobalAdapter` holds a `presenter` field set from `HomePageDataPresenter.getInstance()`. But `getData`, `getItemCount`, `getItemId` and `getItemViewType` ignore that field. Each calls `HomePageDataPresenter.getInstance().getOrCreateCards(DataType.HOME_PAGE, key)` again. The key comes from an encoded string helper, and I leave it exactly as it is. Meanwhile the class already pulls `DataChanged` and `DataType` from `HomePageDataMgr`. So one adapter talks to two different home page classes: one for callbacks and types, the other for the card list.

What I need is for card access to go to the single owner of the data, `HomePageDataMgr`. I'll swap the import, the declared type of `presenter`, its initialisation in the constructor, and the four `getInstance()` call sites. I'm keeping the field name `presenter` rather than renaming it. Other code may read that public field, and a rename would widen the change for no behavioural gain. I'm also not routing the four methods through the field yet. That is a tidy-up, but it changes nothing here and can come separately.

For this to compile and behave identically, `HomePageDataMgr` must expose a static `getInstance()` and a `getOrCreateCards(DataType, String)` returning `ArrayList<CardDataBO>`. `getItemCount` and `getItemViewType` assign that result straight to `ArrayList<CardDataBO>`, so the return type matters. I still need to check that signature in the manager. I also need to check that whatever the presenter did around `getOrCreateCards` (caching, lazy creation) either lives in the manager or was only a pass-through. The null handling stays as it is: `getItemCount` returns 0 for a null list, and `getItemViewType` guards both null and `position < cards.size()`. `getItemId`, however, dereferences the list with no null check. That was true before, and I'm not altering it.

The same substitution has to happen in the sibling adapters: `FollowActiveAdapter`, `LetterGroupLiveAdapter`, `SocialPKVideoAdapter`, `PKVideoListAdapter`, `VideoWorldAdapter`, and probably further callers of `HomePageDataPresenter`. Otherwise some lists would read from the manager and others from the presenter. Once nothing references the presenter, it can probably be removed, but I'll search the project before doing so.

A test should pin down that for a given data key, `getItemCount` equals the size of the manager's list, or 0 when the list is null. `getItemId(position)` should equal that card's `hashCode()`, so stable ids survive. `getItemViewType` should still return its special type for an item with `isLastVideoItem` set. The test should also confirm that a `DataChanged` notification from the manager is followed by the adapter reporting the updated count.